The oval outline drawn by CircleOverlayView is always blue. This ignores the color callers pass through the view's color setter. Even after the color is set, the overlay keeps showing the old cached image. The outline should appear in the chosen color and update immediately whenever the color changes.

Right now the drawing setup resets `paint` and hardcodes `Color.BLUE` as the stroke color for the oval outline. The setter already stores the requested color in `colorRect`, but nothing reads it when the stroke is drawn. The class comment also says the overlay is cached in a bitmap until the next layout. So even with the right color wired in, calling the setter and then `invalidate()` would probably just redraw the stale `bitmap`. Changing the color alone does not trigger a new layout.

The fix is to take the stroke color from `colorRect`. The setter should also drop the cached `bitmap` by setting it to null before invalidating. That probably makes the draw path rebuild the bitmap with the new paint. I still need to check that the draw code actually recreates the bitmap when it is null. I also need to check that `colorRect` has a sensible default before any setter call, since it replaces blue as the initial outline color. A test should set a color and confirm the next draw rebuilds the overlay with that stroke color. Setting the same color twice should still redraw correctly.